In the enterprise login code, several local names are opaque: the login outcome is called `ref`, the mapped exception `ee`, and the focus-change flag `b`. This makes the login flow harder to read and review. They should get descriptive names, and behaviour should not change.

In `EntLoginRepository.login`, a coroutine computes a `Result<LastLoginEntHistory>` in a try expression and stores it in `ref`. It then posts that value to `resultHandler` on `Dispatchers.Main`. `ref` says nothing about what it holds, so I'm renaming it to `loginResult`. In the fallback branch, `ee` holds either a new `UnreachableException` carrying the user-facing network message or the original exception, and then goes into `Result.Error`. `error` describes that role better. The focus listener in `EnterpriseLoginActivity` uses a parameter `b` that means whether the field has focus, so `hasFocus` fits.

These are purely local renames. Control flow, the exception mapping, the message text and the dispatch to the main thread all stay as they are. I'm not restructuring the coroutine usage here, because that would mix a behaviour change into a readability cleanup. Nothing outside these scopes refers to the names.